The queue in the open player sheet lists the upcoming songs, and a tap plays one. There is no way to put them in a different order, so a listener who wants a song sooner or later has to skip around. Each queue row should be reorderable by dragging its handle. The song should move to wherever it is let go, and the player's queue should follow, so that playback order matches what the list shows.

Today PlayerQueue renders the player's windows in a plain LazyColumn with no state of its own. Each row only has a clickable that steps to that window through onStep. To reorder, I keep a LazyListState and a coroutine scope and build a ReorderState from them. Its end callback calls player.moveMediaItem(from, to), so the player's timeline stays the single source of truth, and the existing Player.Listener should refresh windows afterwards. The dragged row follows the finger through a graphicsLayer translationY taken from reorderState.offsetAnimatable, applied only when index equals fromIndex. The drag starts at once on a small handle rather than after a long press, because the row's own tap must keep meaning "play this". That is why detection lives on the handle. The target is the visible item under the dragged item's centre.

The test checks the real gesture end to end. With two songs it opens the queue and locates the handle as the clickable node narrower than a quarter of the first row that sits within that row's vertical span. It then sends a down event, a first move past the touch slop so the handle's press never fires, ten stepped moves to the second row's centre, and an up event. The test waits until the player still has two items and the first song's id is at index 1. That proves the move reached the player, not just the drawing.